When the system restarts the floating camera service on its own, it delivers no start intent, and the popup setup then crashes while reading the cutout safe area. The service should survive that restart without a safe area. The popup also needs display metrics that are actually filled in with real values.

In the popup branch of FloatingWindowCameraService, the code reads the "cutout_safe_area" extra straight from the intent. A sticky restart hands onStartCommand a null intent, so that read throws a NullPointerException. The fix I want is small: guard the read, pass null to mPopupController.setSafeArea when there is no intent, and let the popup carry on. Stopping the service here is the other option, but a safe area is only a layout hint, and dropping it is better than losing the window. setSafeArea probably accepts null, but I need to check that. The screenshot service is getting the same kind of guard.

The same branch creates metrics1 as a fresh DisplayMetrics but never fills it, so any later use only sees zeros. I'll fill it from windowManager's default display. A test should restart the service with a null intent and confirm that the popup appears and nothing throws.